In the selected-incantation list, every view holder subscribes to weight-change events for the whole life of the activity. Holders pile up as they are created, and recycled or detached holders keep reacting. Only holders currently on screen should react when an item's weight changes.

Right now each ItemViewHolder calls viewModel.weightChangedEvent.observe in its init block, with the activity as the lifecycle owner and an anonymous Observer that calls updateScore when item?.id matches. That observer stays registered until the activity is destroyed. Every holder the RecyclerView ever creates keeps its subscription, including holders sitting in the recycled pool or detached from the window. They all run the id check on every event, and the LiveData probably keeps them alive. A lifecycle owner per holder would be heavier machinery. So I'll tie the subscription to the view's attach state instead.

I'll hold the observer in a single field, weightObserver, so the same instance can be removed. I'll add an OnAttachStateChangeListener on binding.root. On attach it observes and calls updateScore once, so a score that changed while the view was detached is refreshed. On detach it removes the observer. The activity cast stays, and so does its documented requirement. A test should check that a detached holder doesn't react to events and that re-attaching shows the current score.